The NegaScout search gives wrong results in two cases. When the side to move has no legal move and must pass, the score that comes back is not from the mover's point of view. When a hash or killer move is moved to the front of the move list, another legal reply can drop out of the list and never gets searched. The search should score passes correctly and try every reply. Tests should cover both cases.

When `generate` returns no moves, `negaScout` switches to the opponent's moves. From the comment and the `cf` multiplier, it then seems to keep running the same loop with only the leaf evaluations negated. It does not treat the pass as a real change of side, so alpha/beta and the returned value come out in the wrong frame. I plan to return `-negaScout(depth, color, -beta, -alpha, PVNode)` once the opponent is known to have moves. The local `color` probably already names the opponent at that point, and I still need to check that. I prefer this to patching the sign at each leaf because it keeps the pass inside the same negamax convention. The case where both sides are stuck still returns `cf * evaluate` directly. In `pick`, `moves.set(cstart, nth)` overwrites the move at `cstart`, which leaves a duplicate and loses a move. Swapping the two entries fixes it.

For the tests I am pulling searcher setup into a helper that takes a position and a depth, so that each test can start from any board. One test uses `JobsTest.PASS` at depth 1 for black and expects a score of 6. The same test also uses a crowded position where white's only strong move is (6,8), searched at depth 6. If any reply gets dropped, that move is lost. I am also making `overtime` volatile, because the timer thread sets it while the search thread reads it.